Test helpers such as awaitDialog, waitFor, started, startedName, text, views and show are defined again and again, each as a companion-object method on its own fixture (DeviceFixture, HomeFixture, PetFixture, BlueFixture, WebFixture, PhoneFixture). Tests in one area have to import from that area's fixture. The helpers should be shared once at the test package root, so every test uses the same versions and does not depend on another area's fixture.

Today this device test file imports eight helpers from DeviceFixture.Companion, including one named dialog that finds a DialogFragment on a page or returns null. Other areas keep their own near-identical copies in their fixtures. These copies probably differ in small ways. The web one, for example, has a text helper that matches by substring, while the others appear to match exactly. The plan is to make them top-level functions in the com.valrevan.gps test package and switch every test to import from there. That beats keeping one fixture as the canonical holder, because that would tie the pet or bluetooth tests to the device fixture. Where behaviour really differs, I give the variant its own name. The substring text becomes textContaining, and the lookup helper is renamed from dialog to fragment, since it finds a fragment by type. PhoneFixture.toast moves to a top-level toast as well.

In this file only the imports and the single assertNull call that checks no ShareDeviceDialog is shown on the free path change. Other fixture tweaks, such as bindTracker becoming bind, travel with the move. Tests should keep behaving as they do now. The unpaid share path must still show a plain dialog without a ShareDeviceDialog fragment, and the paid path must still bring up the share dialog. The old companion methods need to be deleted once nothing else imports them.